The reports screen's product list needs to work with the rest of the screen. The screen tracks the selected product, the product to unify and the product whose purchases are open by name. The list's row code, though, is out of step with that and with the shared row renderers. It also cannot be reached from the card that should host it. The month's products and, during a search, matching past products should each render through the shared row content. Taps and long presses should open history, unify or purchases by product name. Month and history rows must never share a list key.

Today `ReportsLazyColumnContent` is private. It builds the month section with the list-based `items` overload, keyed by `product.id`, and the history section keyed by `product.name`. Both render through a `ProductHistoryCard` call that takes the product and a `cardDark` color. Meanwhile the shared item renderers, `ReportItemContent` and `ReportSuggestionItemContent`, are being moved to `MutableState<String?>` for unify and purchases. Those name-based states are what this class already holds for the selected product. The host card in the analysis file needs to drive this content, so private visibility has to become internal.

I'll switch both sections to the count-based `items(size, key) { index -> }` form. Each row then invokes the matching renderer with `(this, index)` and passes the same list the count came from. That matters because the renderer looks up `items[index]` and throws if the index falls outside that list. Giving it one list and one count avoids any mismatch. I could keep the list overload and adapt `ProductHistoryCard`. But that would leave two code paths for the same row: the shared renderers hold the click actions, such as the past-product ones that show all-time history and open purchases or unify by name. One path is simpler to keep correct. The renderer's parameter is `cardDarkVariant`, so the named argument changes to match. The `lazy.items` extension import is no longer needed here.

For keys, month rows go through `ProductReportKeyMapper`, which must become internal and yields "m_" plus the name. History rows stay keyed by bare name. So a month product and a past product with the same name no longer risk a duplicate key in one LazyColumn. What remains is uniqueness within each section. The mapper's contract says each name appears once, and the history comment says the same. I still need to check that the month query cannot return two reports with one name, since that would now crash.

A test should render the column with a search query that matches a month product and a past product sharing its name, and confirm no duplicate-key failure. It should check that an empty query shows only the month section. It should also check that tapping a past product sets `selectedProductForHistory` to its name with `isHistoryOnlyCurrentMonth` false, and that the purchases and unify actions store the name.